Several problems in the destination-folder picker. When an item is dropped from the cached children of its parent, the loop finds the matching entry by docid but never removes it, so the stale entry stays in the cache. Building an item's display path quietly pops the top of the folder stack, so the current folder changes for whoever asked. And after creating a folder, the reply refreshes and names whatever folder is current when it arrives, not the folder where the request was made. All three should behave as expected.

In the code that looks up an item in childrenByParent under its mParentPath, the loop compares docids and breaks on a match but does nothing else, so the entry survives. The fix is to remove the matched element from that parent's list right before the break. Removing during a for-each is normally risky, but the loop stops right away, so the iterator is never advanced again. The path builder has a hidden side effect. It calls pathStack.remove on the last element, which is the item itself, and then joins the remaining docnames with "/". Any caller reading currentFolder() afterwards sees the wrong folder. I would rather iterate over pathStack.subList(0, size - 1) and leave the stack alone than restore the element afterwards. When the stack has only one entry, the sublist is empty, so the result is the same as before. The "root" shortcut and the fallback that uses item.path are left as they are.

The create-folder request is asynchronous, and both of its callbacks call currentFolder() only when the reply arrives. If the user navigates in the meantime, the success branch reloads the wrong folder and the permission-error toast names the wrong folder. I capture currentFolder() as a final local before the request is built. The error message then uses that captured folder's docname. On success, the listing is reloaded only if the captured folder is still current, so the user's new location is not replaced by an unrelated listing. The check is a reference comparison, which probably holds while the same stack entry is on top; that still needs a look in case navigation recreates folder objects.

Tests should check three things. Removing an item really shrinks its parent's cached list. Building a path leaves pathStack unchanged. A create reply that arrives after navigation neither reloads the new folder nor names it in the permission toast.